In the order history process dialog, connector lines sometimes go missing on rows that are not the last status, typically after scrolling. Phone-number highlighting in descriptions also uses a pattern with a stray empty alternative. Every row except the last should show its line, and numbers should match cleanly.

The adapter's convert logic hides iv_line when helper.getLayoutPosition() equals data.size() - 1, but it never makes the line visible again in any other case. Since the RecyclerView recycles view holders, a holder that once showed the last row keeps its hidden line when it is rebound to an earlier position. Giving the condition an else branch that sets iv_line visible keeps the state correct on every bind. I prefer that to resetting visibility in the item layout or keeping per-position state, because it sits right next to the existing check. A test should bind a holder to the last position, rebind it to an earlier one, and check that the line shows.

In checkCellphone, the regex group (3|4|5||6|7|8|9) holds an empty alternative, so the group can match nothing. That lets "1" or "861" followed by nine digits count as a phone number. Taking out the double pipe makes the group require one of the listed digits. The trailing $ still ties matches to the end of the string, and I am leaving that as it is. A test should confirm that an eleven-digit number such as one starting with 13 still matches, and that a ten-digit string starting with 1 no longer matches.